The "my" screen in the B-side main activity hardcodes its host addresses. The unread-invoice count call uses a literal API base URL, and the avatar, grade badge and company logo are loaded from a literal image host. Other screens and adapters have the same problem, and their hardcoded hosts don't even agree with each other. Switching environments or domains therefore means editing scattered strings, and a screen that gets missed points at the wrong host. The service and image hosts should come from the app's shared configuration so every screen resolves them the same way.

BMyFragment is built around hardcoded hosts in two places. checkInvoiceUnread builds its API client with ApiProvider.get on a fixed string. setUIData prefixes a fixed image host onto wearProfilePicture, companyGrade and companyInfo.logo before handing them to Glide. The backend only returns relative paths for those images, so the host prefix decides where each image is fetched from. Across the project the same kind of literal appears with different hosts in MyFragment, the adapters, LogOffViewModel and PersonInfoActivity. The values have drifted apart.

The URL object already acts as the network configuration point, and URL.userUrl is mentioned elsewhere. I'll use URL.serviceUrl for the service client and URL.imageUrl for image prefixes. PersonInfoActivity reaches for YumingUtils.getYumingImage() instead. That might be the better dynamic source, but keeping this fragment consistent with MyFragment and the adapters that use URL seems cleaner for now. Whether URL.imageUrl and the YumingUtils value resolve to the same host still needs checking.

The edge cases to watch are separators and empty paths. URL.imageUrl probably needs to end with a slash, as the literals did, or the concatenated paths break. I believe the plain concatenation still runs when companyGrade or wearProfilePicture is empty. The logo branch keeps its existing null-or-empty fallback to icon_head. A test should pin down that the invoice client is built from URL.serviceUrl, and that the three Glide loads use URL.imageUrl plus the relative path exactly, with no doubled or missing slash. This file may also need an import for URL if it isn't already there.